In KotlinImageServiceUpload, the local that holds the result of getVoyoUserOrDevice is named `user`, but it can be a device when `type` is not 0. The misleading name makes the avatar upload path harder to read. It should be named for what it holds, with behavior unchanged.

When both `manager` and `getVoyoAPI()` are non-null, the code picks `IdentifierType.USER` if `type` is 0 and `IdentifierType.DEVICE` otherwise. It then fetches a `BasicIdentifier` for `givenID` and passes its avatar to `uploadBitmap`. The variable holding that result is called `user`, which is wrong half the time. Its declared type is already `BasicIdentifier`, so the fix is to name the variable after the type, `identifier`. I considered `userOrDevice`, following the API method name, but it is clumsier and says no more than the type does.

This is a rename of a local, so nothing outside the block changes. The variable is declared, assigned in the branch and read once in the `uploadBitmap` call. All three spots need the new name. The null paths must stay the same: a missing manager, API or avatar still gives a null bitmap, so nothing is uploaded, as the comment says. A test should check that a user, a device and a null lookup still end with the same `uploadBitmap` argument as before.